Our bottom-sheet style dialogs (InkDialog, ShareSelectDialog, WorkControlDialog, CommentControlDialog, DefaultTipDialog, VideoDialog, SubDialog and others) each hardcode a 600 ms duration for their enter/exit slide and background fade. Tuning the feel means hunting down every literal, and they easily drift apart. We want one shared place that defines this duration, so all dialogs stay consistent and can be adjusted together.

In InkDialog the show path loads enter_from_bottom with springInterpolator and a literal duration of 600 before attaching it to ll_root. The dismiss path fades the background with alpha_exit_anim at 600 and slides out with exit_from_bottom at 600, and the dialog only closes in that animation's onAnimationEnd. The same pattern is copied across many dialog classes. Some write 600 and others 600L, and nothing ties them together. The spring curve already lives in the interpolator package as springInterpolator, so the duration that goes with it belongs next to it. I'll put a shared constant in that package, AnimationConstant.ANIMATION_DURATION, and have every dialog reference it. I'm not adding per-dialog parameters, because nothing today needs different timings, and a single value keeps the fade and the slide in step.

The constant has to be a Long holding 600, so behaviour stays exactly the same and it assigns cleanly to Animation.duration in both the `apply { duration = … }` and the `anim.duration = …` forms. Any comment that mentions "600 ms", such as the one in WorkControlDialog, is now tied to the constant, and whoever changes the value should check those comments. I'll grep for the remaining `duration = 600` literals in the other dialogs so none are missed. A test only needs to confirm that the constant equals 600 and that dismiss still fires after the exit animation ends.